The post content field on the post-creation screen does not behave as a normal text box. The keyboard may not appear as a text keyboard, and sentence capitalization and multi-line entry may not work. Users need to type multi-line post text comfortably, with sentences capitalized automatically.

In PostCreateViewController, textViewContent gets an inputType built only from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and InputType.TYPE_TEXT_FLAG_MULTI_LINE. Those are flag bits, and they only have meaning alongside an input class. With no class bits set, the value reads as TYPE_NULL in the class portion. The IME then probably treats the field as non-text and drops the capitalization and multi-line hints, so the keyboard may not show or may act oddly.

The fix is to add InputType.TYPE_CLASS_TEXT to the same expression so the flags apply to a text class. The rest of the setup stays as it is: top gravity, always-on overscroll, and inset scrollbars. I'm not switching to TYPE_TEXT_VARIATION_LONG_MESSAGE or any other variation, because that would change keyboard layout choices beyond this bug. A test should check that textViewContent.inputType has the text class bits set, with both flags present.